In the IntelliShell's AI helper, which opens narrower than the collection tab's helper, the chat does not stay inside its own pane. After asking about a dragged-in collection, the question bubble and the answer can run past the right edge of the chat and get clipped. The collection tab's helper already keeps Send whole and the exchange inside the chat at the opening size and when enlarged and shrunk back. The IntelliShell's helper should behave the same, so users can read the whole conversation however narrow the helper starts.

The chat panel gives every tracked bubble container the same width hint. Today that hint is 90% of the content composite's client width, but never less than 300 px. The hint is set when a user bubble is built and again on every resize through updateBubbleWidths. On top of that, the StyledText created by the rich-text factory and the response container each carry a GridData minimumWidth of 300. In a wide helper none of this matters, because 90% is already above 300. In the IntelliShell's helper the chat is probably narrower than about 333 px at the opening size. The 300 floor then becomes wider than the chat itself, and the bubble and answer text overflow to the right.

I'll put the width into one helper, bubbleWidth, that both places call. It keeps the 90%-or-300 rule but caps the result at the chat width minus twice the GridLayout marginWidth of contentComposite, and never lets it go below zero. That keeps the readable floor whenever there is room, which a plain switch to 90% would throw away, and it still fits a narrow pane. The 300 px minimumWidth on the StyledText and on the response container has to go too. Otherwise GridLayout would still force those widgets to 300 px whatever hint the bubbles get. Both sites then just use the plain grid data builders. The cast of contentComposite's layout to GridLayout assumes that composite keeps a GridLayout, which is worth confirming where it is set up. The updateBubbleWidths comment also needs to drop its mention of the 90%/300 rule and point at the shared helper instead.

There are a few edge cases. Before the chat is laid out its client width may be zero, and the clamp to zero avoids a negative hint there. When the pane is wider than roughly 333 px, the old value is unchanged. Because the resize listener recomputes through the same helper, shrinking back after enlarging should fall into the cap again.

The existing test only checks that Send is whole in the IntelliShell's helper right after it opens, with no conversation, so it never exercised the overflow. I'll move the size-cycling checks into a private method, assertWholeAtBothSizes, so the collection tab's helper and the shell's helper share them. For the shell I'll open a new tab and toggle its helper. Then I'll find the shop database in the connection tree, expand it, wait for its collections, and drop the first one on the helper's source picker. Once promptDataList is filled I'll send a question, wait for the answer, and run the same checks.

The check should pin down, at 1018x790, 1270x1000 and back, that Send shows whole and that every visible StyledText or plain Text inside chatView ends at or before the chat's right edge. Text is included because the question bubble may not be a StyledText. The failure message should print the control rather than assume it has StyledText's getText. The test method now declares throws Exception, presumably because the drop helper can throw.